The data-binding implementation classes for the image result screen and its sibling fragments compare variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare numbers: 18 for vm, 11 for onclickAdd, 12 for page. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or announce the wrong property. They should follow the project's real variable ids.

Today setVariable in the image result binding checks 18, 11 and 12 and casts the value to ImageResultVm, View.OnClickListener or ImageResultFragment. Any other id sets variableSet to false. setVm and setPage each set their dirty bit, 0x4 and 0x10, and then call notifyPropertyChanged with 18 or 12. Nothing ties those numbers to the BR class, so the match only works while BR happens to assign those values. Once a new bindable variable is added anywhere in the module, the ids probably shift. Setters then miss silently or notify the wrong field.

I'll import the app's BR class, com.ixlavo.retrobeautycamerao.BR, and compare against BR.vm, BR.onclickAdd and BR.page. I'll also notify with BR.vm and BR.page. The dirty-flag bits are local to this class, not shared ids, so they stay as they are. Hardcoding updated numbers would just move the fragility, so the constants are the point. The same edit is needed in the show, take result, pintu, take2 and take3 bindings. The comments there that spell out the 18/11/12 mapping should go too. A test should call setVariable with BR.vm, BR.onclickAdd and BR.page and expect true and the right field set. It should expect false for an unrelated BR id. It should also check that a registered callback receives BR.vm after setVm.